In the intro screen's activity, the comment about the callback filling the banner slot only if ads are still enabled sits above the consent request instead of the ad initialisation it describes. That makes it read as if it explains consent handling. The util imports are also out of alphabetical order. Tidy both so the code reads correctly, without changing runtime behaviour.

Today the setup code calls ConsentManager.requestConsent(this) and then AdManager.init with an anonymous Function0 callback. The comment saying "the callback fills the banner slot only if ads are still enabled at that moment" is placed above the consent call. The only callback in that spot is the one passed to AdManager.init, so the comment is attached to the wrong statement. In the import block, RateDialogHelper also comes before ConsentManager, which breaks the alphabetical order the other imports follow.

I'll move the requestConsent call above the comment so the comment sits directly over AdManager.init, and swap the two util imports. I won't reword the comment or split the calls into separate methods, since the text is already accurate once it is in the right place. Order matters here: consent must still be requested before ad initialisation, and this keeps that order. Nothing else in this file has to change. No new test is needed because behaviour is identical. A check that the project builds, and that any existing test of consent being requested before ads start still passes, is enough.